The emails part of the contact edition screen is still built on the old design-system pieces: a themed text field with built-in icon slots, the old action row and the old section dividers. Its change events also use the old email event names. The rest of the screen is moving to the current component set. The emails section should follow, so it looks and behaves like its neighbours.

It must keep the same behaviour:
- one editable field per email, with an email icon,
- a delete icon on each row,
- a visible error state for invalid entries,
- an "add email" row framed by dividers.

The test tags and the change notifications must also stay the same.

Today `EmailItem` renders a single `FilledTextField` and does everything through its parameters. Its look comes from a `theme` built with `TextFieldTheme.createDefault()`, swapped to `createError()` when `isInError` is true. It also passes `fillMaxWidth = true` and `isEnabled = true`. The email icon goes in `innerStartLeftComponent` and the delete icon in `endEndComponent`. The delete icon's clickable sends `EmailRemoved(index)`, and each keystroke sends `EmailEdited(index, it)` right after updating the saveable local value. `EmailsSection` then draws a `SectionDivider`, an `ActionItem` with `content` and `leadingIcon` slots using `textL` typography, and another `SectionDivider`.

The problem is that these are the old APIs, and the neighbouring sections are moving off them. The phone numbers section now uses `ListItem`, `HorizontalDivider` and icons tinted through `IconDefaults.tint`. The note section drops the `theme` and `fillMaxWidth` arguments and uses a modifier instead. The header section switches to `singleLine` and `hint`. The email events are also being regrouped under a sealed `EmailUpdate`, with `EmailAdded`, `EmailRemoved` and `EmailUpdated(index, email)`. So the callback type here has to change from `EmailEvent` to `EmailUpdate`, and the edit event becomes `EmailUpdated`.

The current text field takes no inner leading or trailing slots and no theme object; error display is a plain `isError` flag. I can't hang the icons off the field anymore. I could wrap everything in a `Box` and overlay the icons, but that fights the field's own padding. A `Row` with `Alignment.CenterVertically` is simpler: email icon, text field, delete icon. The field gets `weight(1f)` so it takes the remaining width, which replaces `fillMaxWidth = true`. `isInError` maps straight onto `isError`. The icons switch from `icon =` to `painter =`, and the delete icon's colour moves from `IconDefaults.iconColors(defaultPrimary = …)` to `IconDefaults.tint(TractorTheme.colors.icon.secondary)`. In `EmailsSection`, `ActionItem` becomes `ListItem` with `headlineContent` and `leadingContent`. Both dividers become `HorizontalDivider`, and the label moves to `body` typography.

Some things must not move:
- `rememberSaveable(email)` stays keyed on the email, so a different value from the parent still resets the local text, and typed text still survives configuration changes.
- The local value is still set before the event is sent.
- The delete click stays wrapped in `remember(onEmailChanged, index)`, so it captures the current position. The index-based removal the doc comment describes keeps working.
- The tags `emailInput`, `deleteEmailButton` and `addEmailButton` stay put, because UI tests find the elements by them.
- A null `emails` list still draws only the add row and its dividers.
- The add row's click body stays as it is; it probably sends `EmailAdded`.

Beyond this file, the screen that hosts `EmailsSection` has to pass a `(EmailUpdate) -> Unit`; it already imports `EmailUpdate`. Whatever handles these events, probably a view model or reducer, needs to match on `EmailUpdated` instead of `EmailEdited` and on the new interface. Any remaining references to `EmailEvent`, `ActionItem`, `SectionDivider` or `TextFieldTheme` in this module need a look.

Tests should pin down that:
- typing into the field at a given position emits `EmailUpdated` with that index and the full text;
- tapping the delete icon emits `EmailRemoved` with the right index, including after an earlier removal shifts positions;
- tapping the add row emits `EmailAdded`;
- an email listed in `emailsInError` renders its field in the error state;
- text typed but not yet reflected by the parent survives recomposition and state restoration;
- all three test tags still resolve.